In OtherCheckActivity, when a selected picture comes back as a content URI, the stream opened to decode it into a bitmap is never closed. Selecting images repeatedly can leak file descriptors. The stream should always be released after decoding, and decoding should also handle a null stream gracefully.

Today, when PictureMimeType.isContent(localMedia) is true, the code passes contentResolver.openInputStream(Uri.parse(localMedia)) straight into BitmapFactory.decodeStream and drops the stream. Nothing closes it, so each content-URI pick leaves a descriptor open until garbage collection, if it ever happens. openInputStream is also a platform call that can return null. Passing null on to decodeStream probably just yields a null bitmap, but the handling is implicit rather than expressed.

I plan to open the stream first and then apply a safe-call use block that decodes inside it. This closes the stream on both normal return and exception, and a null stream gives a null bitmap without calling decodeStream. I prefer this to a manual try/finally because it is shorter and idiomatic Kotlin. The file-path branch stays as it is. Later code already treats bitmap as nullable. A test should check that the stream is closed after decoding, and that a null stream leaves bitmap null.